The view holders and adapters use the base classes through one-letter methods: a() to look up a child view, b() to get the context, f() or h() to bind data, and l() to read the adapter's items. The code is hard to read and review as a result. These call sites should use descriptive names for the same operations, with no change in behaviour.

GoodsListHolder finds its image and two text views with a(R.id...) and binds a GoodsListBean.DataDTO in an override named f. It takes the context through b() both to load the placeholder drawable and to build the GlideRoundTransUtils corner transform. The corner radius is the base2dp dimension cast to int. None of these names says what the method does. The fix is a pure rename: findView for the lookup, getContext for the context, setData for the bind. The base holder's contract has to carry the same names, so the renames go together across every holder and adapter. Examples are NewEnergySatisfactionHolder, NewsAttentionMultiHolder with its three-argument setData, and ConditionBrandAdapter, where l() becomes getAllData() and f becomes OnCreateViewHolder.

The logic itself stays as it is. The placeholder is still set before the load, and the radius arithmetic and the 547120 argument do not change. The risk is a missed override. If a subclass still declares f while the base holder's method is setData, a bind could silently stop happening, because a plain f without @Override would simply be a new unused method. I still need to check that every override carries @Override so the compiler catches this. A quick test should confirm that a goods row shows its title, its score with "积分" and a rounded thumbnail.